Every sprite that renders through GLHelper.drawNormal passes the bare number 5 as its drawing mode. In the hall sprite this covers the body, door, chimney and health bar; the same literal appears in arrows, the upgrade logo, crater flashes, wild fire, buttons and resource counters. Someone reading these calls cannot tell what 5 means, or whether it matches the quad buffers being passed in. I want every such call to state the primitive type by its standard OpenGL name, so the intent is clear and the calls stay consistent. On-screen rendering must not change at all.

Today the hall sprite's draw path calls GLHelper.drawNormal several times. There are three calls for the body, door and chimney in the camera-relative branch, three more in the other branch, and four for the red and white health-bar segments. Each of them passes 5 as the argument right after the vertex buffer. That slot is the primitive mode handed to OpenGL. The value 5 is what the OpenGL ES headers define for GL_TRIANGLE_STRIP. A strip is also the right mode for the four-vertex box in buffer and in Rokon.triangleStripBoxBuffer. So nothing is broken. The call sites just hide their meaning behind a magic number.

The fix is to replace the literal with GL10.GL_TRIANGLE_STRIP at each of these call sites. I could add a project-level constant instead, either in GLHelper or as a private static in each sprite. But GL10 already defines this exact name, it is the vocabulary every OpenGL reader knows, and a second alias would only add a place to look up. Because the constant's value is 5, the compiled argument is identical. Draw order, colours, rotation pivots, textures and borders are untouched. The border still draws from Rokon.lineLoopBoxBuffer with its own mode inside the helper, and this work does not affect it.

The constant has to resolve in this file. The draw methods here probably already take a GL10 gl parameter, as drawManaInfo does in the resource sprite, so the import is likely present. I still need to check each file before assuming it compiles. The same goes for the other classes I touch: BowManager, UpgradeLogoSprite, CraterFlashSprite, WildFireSprite, TribeHallSprite, ContinueButtonSprite, ResourceSprite and whatever else calls drawNormal. The replacement should be applied across all of them in one pass so no call site is left with a bare 5.

There are a few edge cases to watch. I should only change the literal in the mode position. Other arguments nearby, such as the health-bar height computed as 6 times GameActivity.heightScale or the 0.5f alphas, must stay as they are. The chimney calls pass 0 as the texture tile, and that argument is separate from the mode. Some callers, such as WildFireSprite and CraterFlashSprite, split the argument list across many lines, so a simple textual search for ", 5," would miss them. I need to find the argument by its position in the call, not by the text around it. I should also check whether any caller deliberately passes a different mode, for example a fan or a line loop. Those must keep their value rather than being swept up in the change.

Beyond these files, I'll search the whole project for remaining drawNormal calls, and any sibling helpers, that still pass a numeric mode. The goal is to finish with no magic drawing modes anywhere. GLHelper itself is probably best left alone apart from, at most, documenting that the parameter is a GL primitive constant. Changing its signature would ripple through every caller for no behavioural gain.

For verification, the key property is that rendering is byte-for-byte unchanged. A small check that GL10.GL_TRIANGLE_STRIP equals 5 pins the equivalence down. A quick visual pass over the union and tribe halls, their health bars, arrows and resource counters in both camera-relative and fixed modes confirms nothing shifted. A search for drawNormal calls whose mode argument is a numeric literal should come back empty afterwards.